Several local variables in the app carry unclear or leftover names. In the contact screen the map position is called everwin_korea, and the registration form uses paramg, gg and param1 through param8. Readers cannot tell what these hold. They should be renamed for what they mean, with behaviour unchanged.

In onMapReady the contact activity builds a LatLng from AppConstants.Latitude_APP and Longitude_APP. It stores it in a local named everwin_korea, then passes it to the marker and to moveMap. That name describes one particular place, not what the variable is, which is the app's configured location. So I'm renaming it appLocation. The marker title still comes from R.string.contact_everwin_center. That is a resource ID used by other code, so I leave it alone and only touch the local.

The same cleanup applies in the register fragment. There paramg becomes registerParams and gg becomes genderText. The numbered param variables get names such as email, password and gender. The numbering did not follow the field order, so names there help most. These are pure local renames with no change in behaviour, and existing tests should keep passing. The one thing worth checking is that every use of each old name is updated, so nothing is left pointing at a removed identifier.